Cached API replies that contain non-ASCII text sometimes come back corrupted. When a long reply is written to the cache and later read back from disk, characters such as Chinese book or category names can turn into replacement characters, so the cached reply no longer matches the one the server sent. Reading text from an input stream has the same weakness. Both file and stream reads should return exactly the UTF-8 text that was stored, however long it is. A missing file should also give a clean result instead of failing later in the read.

Both readers in this class loop over `in.read(buffer)`. The file reader uses a 16384-byte buffer and the stream reader uses a 1024-byte one. Each chunk is turned into a `String` with "UTF-8" as soon as it arrives and appended to a `StringBuffer`. UTF-8 characters can take several bytes. When a chunk boundary falls inside one character, each half is decoded alone and becomes garbage. The existing comment in the file reader already says this. Short files never reach a boundary, so only long replies show the bug. The file reader has a second fault: if `FileInputStream` throws `FileNotFoundException`, it prints the stack trace and goes on with `in` still null, so the next `in.read` throws an NPE that the `IOException` catch does not handle.

My fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode them once at the end with `new String(bytes, Charset.forName("UTF-8"))`. I could wrap the stream in an `InputStreamReader` and read chars, since that class is already imported. That would also work, but collecting bytes keeps the loops and the close handling as they are and changes only where decoding happens. I use `Charset.forName` and not `StandardCharsets` because that class probably needs a newer Android API level. The charset overload also drops the checked encoding exception. Memory use should stay about the same, since the whole content was already held in memory before. For the missing file, I return `result` right after the catch. The stream reader gets the same change even though its buffer is smaller, because its boundaries split characters even more often.

A test should store a value well past one 16 KB chunk, made of three-byte characters so that some chunk edges land inside a character. Twelve thousand '书' characters do this. The test should check that the first reply contains the full name. It should then check that a second request, served from the cache, matches the first exactly. It needs its own cache key and must remove the extra category afterwards.